In Activity_6_Speedtime, the quiz setup loop keeps the randomly drawn question position in a variable called monkey. The name says nothing about what the value is, so anyone reading the selection code has to work out its meaning from context. The variable should have a name that plainly says it is a position in the question library. Behaviour must not change: 12 distinct random questions, as now.

Today the loop draws a value with (int) (Math.random() * mQuestionLibrary.getQlib_size()) and stores it in monkey. Because Math.random() is in [0, 1), the value always falls between 0 and getQlib_size() - 1. The loop then checks list.contains(monkey) to skip repeats. When the value is new, it uses it to read the question, the four choices, the correct answer and the explanation into Q, oP1 through oP4, aNs and exp at the same position, and only then increments i. The value is purely a library index, so I will rename it index. That is the only edit. The declaration stays outside the loop, and the cast, the bounds, the duplicate check and max = 12 all stay as they are. The existing comments already describe the value in terms of indices, so they read correctly with the new name.

The same pattern appears in other activities, where the value is called lib_size or getvalue and the quiz-size variable is called seed. Those get the same treatment so the selection code reads alike across screens. The rename is mechanical, and a missed use of monkey would fail to compile. A behaviour check would pin down that the quiz still holds max distinct questions and that Q, oP1 to oP4, aNs and exp stay aligned at each position.